Several activities assign a value to a local variable only to use it once on the very next line. Examples are the signature id in CertificationActivity's certification request and the Toast in its error handler. This clutters the code and trips static-analysis "redundant local variable" warnings. Inline these single-use locals without changing behaviour.

In the certification submit method, `handWriteSign` is declared alongside `name` and `phone`. It is only assigned inside the `pushImageModel.isShowItem()` branch and then copied straight into `reqCertification.handWriteSign`. Nothing else reads it. In `errorToast`, a `Toast` is stored in a local just to call `show()`, while the else branch already chains `makeText(...).show()`. I'll assign `getFileSignatureId()` directly into the request field and drop the declaration. I'll also chain the toast call so both branches read the same way.

Behaviour stays identical. The field is still set only when the signature item is shown, and the toast text, duration and log call are unchanged. The same cleanup applies elsewhere: the `getFileUrl` callbacks in LoginActivity and AgreeActivity, the single-agency `getOrgToken` paths, the token assignment in LoginUserPwdActivity, and the `build()` methods that return a fresh Intent. No new tests are needed. Existing flows should still compile and pass, and a quick check that the certification request still carries the signature id when the item is shown would confirm nothing moved.